The Crisp chat data classes, such as Website and its nested Preview, depend on a serialization annotation and JSON helper whose short names (the annotation b and the methods d and h) are unclear. They also reference the library's own resource class instead of the host app's R. This makes the code hard to read and ties it to a package the app shouldn't depend on. The goal is to build against standard Gson and the app's R, with JSON field names and Java serialization behaviour unchanged.

Right now Website marks its fields url, title, website and preview, and Preview's image, excerpt and embed, with an annotation called b. In its custom writeObject it stores preview as a UTF string made by GsonProvider.getGson().h, and readObject parses it back with d(Preview.class, string). That call takes the class first and the string second, so when I switch to Gson's fromJson(string, Preview.class) I have to swap the arguments. The R import also points at im.crisp.client.R rather than the app's own R.

I will use Gson's SerializedName with exactly the same names, so the JSON keys stay the same. The read and write order for title, website, url, preview and iconRes stays the same too. Existing serialized data should therefore keep reading back correctly. The writeUTF path is still limited to 65535 encoded bytes, so a very large preview would still fail, just as it does now. Replacing the R import means the resources Website uses probably resolve from the app package, which I still need to confirm.

This only works if the whole module moves together. User2, ChatMessage (including its enum constants) and ChoiceField get the same swap, and ChoiceField declares its local variable as Gson. GsonProvider.getGson() probably has to return a real com.google.gson.Gson, and I still need to check that. A good test writes a Website with a populated Preview through ObjectOutputStream, reads it back, and confirms every field and iconRes match. It should also check that serializing a Preview produces the image, excerpt and embed keys.